The process that sets the user preference on selected requisitions gives unreliable results when the info window's selection holds more than one column per row. A requisition can end up with 0 instead of the chosen preference, depending on which selection row is read last. A database error is also returned as the process message rather than reported as a failure. Every selected requisition should reliably receive the chosen preference.

Right now `doIt` joins M_Requisition to every row of T_Selection_InfoWindow for the process instance. The CASE turns the value of any column other than AD_UserPreference_ID into 0. The info window stores one row per selection column, so each requisition comes back once per column and is saved once per row. The value that sticks is whatever the last row held. If a Description row comes after the AD_UserPreference_ID row, the requisition ends up with 0. I could skip zeros in the Java loop or aggregate per requisition. The cleaner fix is to filter the subquery to ColumnName = 'AD_UserPreference_ID'. Then each requisition gets exactly one row and is saved once. The CASE stays but now always yields Value_Number, which is harmless.

The catch on SQLException currently logs and returns the localized message as the result string. A failed query then looks like a normal completion with odd text. I'll log it and rethrow, so the process probably fails properly and the transaction is not treated as successful. The test should put Description rows both before and after the AD_UserPreference_ID rows for two requisitions. It should then check that the result is "OK" and that both requisitions carry 900.